The procedure that runs when the Galaxy Breaker tool hits a living entity is full of redundant casts. The potion duration and amplifier are cast to int, and the damage expression is cast to float. None of these casts change any value. The code should read cleanly, like the other procedures being tidied, and behave exactly as it does now.

The procedure applies PotionDeeeeeee for 200 ticks at amplifier 1 with both boolean flags false. It then calls func_70097_a with the damage source field_76377_j. The damage is the product of two identical conditionals that each give func_110138_aP() for an EntityLivingBase, or -1 otherwise. After that it calls func_70110_aj. The literals 200 and 1 are already ints, and func_110138_aP returns a float. That means the conditional already has type float, and the -1 is widened, so the outer float cast does nothing. I'm removing the casts and keeping the expression as it is, including the duplicated conditional and the 1 that a non-living target gets from (-1)*(-1).

This is the same cleanup as in the other procedures, such as the Deeeeeee tick handler and the armour checks, so the style stays consistent. Nothing about behaviour changes. A test should pin down that a 20-max-health target still takes 400 damage, and that a non-living entity still takes 1.